When the app offers an update, and especially a forced one that cannot be closed, tapping the update button should download the new package and lead into the system installer. Today nothing confirms that the offer goes anywhere. A forced update that cannot be dismissed and never installs would leave users stuck, so this path needs to work and stay covered.

The main-screen test for a forced update logs in, makes the stub server report version "99.0.0" with forceUpdate set, waits for AppUpdateDialog to appear, and only checks that iv_cancel is GONE. It never presses tv_update. So the dialog's update action, downloading the package and handing it to the installer, is probably untested here, and may not even be wired up end to end. I want the test to follow the whole path a stuck user must take: press tv_update, let the download finish against the stub server, and see an activity started with type "application/vnd.android.package-archive". That also means the stub server probably has to serve a downloadable package, and the dialog's download code has to end by launching the install intent. Both still need a look.

I am extending the existing test and renaming it, rather than adding a separate one. The forced case is where the install matters most, and the setup is the same. I check the started intent's type, not a file on disk, because the install launch is what the user sees. I use settleUntil with nextStarted() because the download finishes asynchronously. The class doc should also mention that the update is downloaded to the install.